In the album track list, the row binding's setters have misleading names. The play count goes through an "artist name" setter and the track number through a "track title" setter. The names should say what each value really is, so nobody mistakes one for another. What is displayed should stay exactly the same.

Right now `bind` in `TrackAlbumAdapter` calls `setArtistName` with the play count and `setTrackTitle` with the track number. On reuse it first resets them to "" and "#". The binding's view fields are also misnamed (`artistView`, `artworkView`, `titleView`, `durationView`, `positionView`), so reading the adapter gives the wrong idea of what lands where. I'll rename the variables to `playCount` and `trackNumber`, with matching `setPlayCount`/`setTrackNumber` setters. The views get names for what they show: `playCountView`, `moreButton`, `trackNumberView`, `subtitleView`, `titleView`. Adding comments and keeping the old names would leave the confusion in every call site.

The rename has to reach `TrackBaseBinding`, `TrackInfoBinding` and its dirty-bit comment, and the layout variable declarations. In `TrackInfoBinding` the local `trackTitle1` can become `trackTitle` once that name is free. Any other caller of the old setters still needs a look. Behaviour must not move. A test should pin three things: a track number of 0 shows "#", a count of 0 or less leaves the count blank, and a reused holder bound to an item without a `TrackDTO` shows "#" and an empty count.